When a line read finds no terminator in the bytes it has read, the stream position jumps forward by that many bytes again. The next read therefore skips data. After a line with no terminator, the position should sit right after the bytes already returned, so the next call continues from there.

The method reads up to len bytes into buffer and scans for the terminator. When it finds one, it turns len into a negative offset back to just after the terminator, and the final seek(len, false) rewinds to that spot. When nothing matches, i runs up to len and len keeps the positive byte count. The same seek then moves forward by len more bytes, past data nobody has returned. The fix is to seek by 0 when i == len and keep the existing offset otherwise. That case can collide with a found terminator only when i and len are both 0: there i is a non-negative index and len has become a negative offset or 0. In the CR-last-byte case the offset is already 0, so the behaviour is the same either way.

The example in the comment also has the wrong arithmetic: 2 + 2 - 10 is -6, not -8, so I am correcting it. A test should read an input with no terminator in the first chunk and check that the next call starts at the following byte. It should also cover the CR LF case and a lone trailing CR.